After the Uber login flow that is started from the discover screen returns, the app never gets told about the result, so the login doesn't complete. Components listening for the Uber login broadcast should receive it, carrying the returned result data.

In onActivityResult the check for requestCode 1001 is nested inside the block that handles the place-autocomplete result. It sits as a final else-if after the error-status branch. That outer block is probably guarded by a different request code, which means the 1001 branch is effectively never reached. Even if it were reached, it builds loginIntent with action "INTENT_UBER_LOGIN" and the result under "INTENT_UBER_LOGIN_BUNDLE", but then broadcasts the raw result intent instead. Receivers filtering on that action would not match it.

My fix is to lift the 1001 check up one level, so it becomes a sibling else-if of the outer block, and to send loginIntent through LocalBroadcastManager. I'm keeping the broadcast approach rather than handling login here, because some other code presumably listens for it. The registered receiver's action and extra key still need a look to confirm they match. The result intent can be null, for example on cancel. Putting a null extra is harmless, but the receiver must cope with it.

A test should start a result with code 1001 and assert that exactly one local broadcast with action "INTENT_UBER_LOGIN" arrives, carrying the result intent. It should also check that place-autocomplete results still behave as before.